The SQL keyword check rebuilds a regular expression for every keyword each time it checks a query, although the keyword list is fixed when the class loads. This check runs on user-supplied queries, so the repeated regex compilation is wasted work on a frequently used path. The class also keeps an older combined keyword pattern that does no whole-word matching and that the check does not appear to use. The check should stay exactly as it is, reporting the same keyword for the same input, without the per-call cost or the leftover pattern.

Today the keyword check collapses whitespace, upper-cases the query, then loops over MALICIOUS_KEYWORDS. For each keyword it compiles a fresh pattern: the quoted, upper-cased keyword, preceded by a lookbehind that rejects a letter, digit or underscore, and followed by the matching lookahead unless the keyword ends in "_", in which case it acts as a prefix. The first keyword that matches is returned. Every pattern depends only on the keyword, so all of them can be compiled once in a static field. Separately, MALICIOUS_KEYWORDS_PATTERN joins the keywords with "|" without quoting them or checking word boundaries; it looks like a leftover, and I want to confirm nothing in the class still uses it before I drop it.

I'll build a static list of compiled patterns from MALICIOUS_KEYWORDS, in the same order, using the same construction, and index through both lists together. That way the method still returns the original keyword string, not the upper-cased one. An alternative is to join everything into one alternation, but then I lose which keyword matched first by list order and complicate the prefix rule. No CASE_INSENSITIVE flag is needed because the query is already upper-cased. The stream collection needs an import for Collectors.

A test should pin down that behaviour is unchanged. A keyword inside a longer identifier should not be reported. A keyword ending in "_" should still match as a prefix. When several keywords appear, the one earliest in the list should win. Repeated calls should give the same result.